The pet-move room popup now builds on the shared paged room-picker base, but its completion handler still uses the old popup's request list and move-and-close call. It needs to track requests and close the popup the same way the other room popups do.

When the move request completes, the handler hides the loading view and drops the request from `pop.pendingCommands`, on failure as well as success. On success it looks up the room by number and calls `movePetToRoom` with the room's index in the user's own list (or -1), 2, and the room number, then reports "move_pet". In the new `PagedPopup` base, `pendingCommand` is a single `DelayedCommand` that gates room taps. It is not the list of in-flight requests. `AddRoomCommandHandler` already registers its requests in `managedCommands`, so I remove from that list too, probably declared in the popup base, which I still need to check.

For the success path I call the base's `closePopup` with the same three arguments rather than keeping a pet-specific method. That way the close type and room reach the UI command listener through one path. Tests should check that the failure path still hides the loading view and unregisters the request. They should also check that success passes index -1 for a room not in the user's list and still reports the event.